In QRShareTest, the private helper `picture(GridView, int)` has a noun name, so it reads as if it returns an image. In fact it answers a yes/no question: does the tile at this position in the grid currently have a drawable in its image view? The waits and assertions that chain several of these checks are harder to read than they need to be. Give the helper a name that states the question it answers, so the test reads as a statement of expected behaviour. Test behaviour should not change.

The test opens the photo selection screen and waits until the gallery grid has three children. Each tile must report a picture, first through `TestApp.waitFor` with a 10 timeout and then through `assertTrue`. It clicks every checkbox, confirms, and does the same for the shared grid with two tiles. The helper `picture` gets the child view at the given index, finds `R.id.image`, casts it to `ImageView`, and checks that `getDrawable()` is not null. The body is right. Only the name is the problem: in expressions like `picture(grid, 0) && picture(grid, 1)` it reads like a getter, not a predicate.

I'm renaming it to `showsPicture`. That reads naturally inside boolean chains and matches the existing comment, "each tile shows its picture". I considered a shorter name such as `hasDrawable`, or changing the signature to check every tile at once. A loop helper would change the test's structure and how the counts are expressed, and that goes beyond a naming fix. So the body, the parameters and the static private scope all stay the same.

The method is private, so every caller is in this class. There are six places in the gallery section and four in the shared section, and all of them have to switch to the new name or the class won't compile. Nothing else in the project can refer to it. No behaviour changes, so no new test is needed. The existing test still pins down that each tile has a drawable, with the same counts of 3 and 2 and the same wait.